The effects dialog casts its inflated layout to ViewGroup, even though the dialog only hands it to setView and never uses anything container-specific. The cast also keeps an import that exists only for it. This is part of a cleanup of needless casts across the app. Behaviour should stay the same.

Right now the EffectsDialogView constructor inflates R.layout.view_effects_dialog with no parent. It casts the result to ViewGroup, passes it to setView, and then calls initMembers, which looks up rows of the inflated layout. Nothing in the lines I'm changing uses ViewGroup methods on vContent. LayoutInflater.inflate already returns a View, so the cast adds nothing. If the layout's root ever became a plain View, the cast would throw for no reason. The android.view.ViewGroup import is there only for this cast.

I'll declare vContent as a View, drop the cast and remove the import. setView probably accepts a View, but I should check DialogView's signature to be sure it compiles. I'll also check whether initMembers or anything else in this class relies on vContent being a ViewGroup. The setView-before-initMembers order stays as it is. No new test is needed beyond confirming the dialog still opens and its rows are found.